The empty-state list item no longer builds: its binding class still calls the old empty-view adapter functions in the shared binding adapters, which now use more general names and a different margin parameter order. The item should again show its title, description, icon, icon tint, button text and click action, with start and top margins from the field value and end and bottom margins at 0.

The binding's executeBindings pushes everything through BindingAdaptersKt. On mask 0x6 it sets the empty title, icon, icon tint, button text and margins. On 0x7 it sets the description, so a data update alone reaches the view. On 0x4 it attaches the click listener once. These calls use empty-view specific names (setEmptyTitle, setEmptyDescription, setEmptyButtonClick and so on), which no longer match the shared adapters. I map each call to its general counterpart: title to setCellTitle, description to setCellSubtitle, icon and tint to setIconResource and setIconTintResource, button text to setActionTextResource, and the click to setIconClickListener. I keep the dirty-flag masks as they are, so which bits trigger which updates stays the same.

The margins call needs the most care. The old call passed start, top, 0, 0. With the adapter's current parameter order, the start value has to go in the third slot, with 0 first and last, giving 0, top, start, 0. I still need to check the setMargins signature to confirm which slot means start. I also need to check that it handles RTL the way the comment about start and end expects. If I get the order wrong, it still compiles but puts the margin on the wrong side. I also want to confirm that setIconClickListener puts the click on the same element the old button-click adapter used. A test should bind a field value and check the title, subtitle, icon and action text. It should check that the start margin lands on the start side with end and bottom at 0. It should also check that changing only the data value updates the subtitle.